Two failure paths in the converter window need fixing. In Directory Mode, cancelling the folder dialog does not behave like "nothing chosen". The code goes on to read a selected folder that may not exist, so the list and the "Total Files to be processed" count are left wrong. After a cancel, the list should be empty and the count should read 0.

In a Single PST run, if the output store cannot be created (for example, the destination folder was removed after it was picked), the run should still end normally. It should show its closing notice and fill the progress bar, not fail at cleanup.

In Directory Mode, BrowseListener calls chooser.showOpenDialog and ignores what it returns. It then reads chooser.getSelectedFile().getAbsolutePath() and stores the result in trial.parentDir. When the user cancels, there is probably no selected file. That makes this call fail, or it picks up something the user did not confirm. Either way the list and the total label never show a clean empty state. The cause is simply that the return value is never checked.

I will compare the result with JFileChooser.APPROVE_OPTION. On any other result I put the listener's model back on trial.list and set totalFilesLabel from trial.selectedFiles.size(), then return. I prefer this to bailing out silently, because a silent return would leave the previous selection on screen while the user believes nothing is chosen. I expect model and selectedFiles to have been cleared earlier in the listener, so the count reads 0. That still needs a look, because the test relies on it.

The second failure is in ConversionThread's cleanup. It calls owner.trial.storage.dispose() whenever owner.trial.ready is true. If the single PST store could not be created, storage is probably still null, so cleanup throws and the run never finishes properly. The exception from the failed creation appears to be caught and logged already. Adding a null check beside ready is the smallest fix and keeps the current flow. Moving dispose into every place that creates the store would spread the same guard across more code for no gain.

The test helpers need reshaping to reach both paths. chooseSources with no files should cancel the chooser instead of selecting anything. convertInto currently does sources, destination and conversion in one go, so I will split the Convert-click part into a convert(singlePst) helper. That lets a test pick a destination, delete it, and only then convert. convertInto keeps returning the output folder. The new helper returns nothing.

The tests should pin down these outcomes. In the directory-listing test, a cancel after a successful pick must leave listed() empty and the label at "Total Files to be processed:- 0". For the single PST case, the destination is created, chosen, then deleted before converting. The test should check that the closing notice still contains "maximum 10 items per MBOX file" and that progressBar ends at 10, which shows the run completed rather than dying at cleanup.